The field wrapper code in this Java scripting layer is hard to read because several parameter names say the wrong thing. In `Field`, `setValueObj` takes a boolean called `length` and an int called `value`, but they are a use-the-data flag and an element count. The type argument is called `arrayType` even though callers pass field types like `Type.MFInt32`. There are also pointless local aliases and odd index arithmetic in related field classes. I want the names to match what the values mean and the redundant code removed, with no change in behaviour, so future maintainers do not misread these calls.

Right now `setValueObj(int arrayType, Object data, boolean length, int value)` passes its arguments straight to `VsApi.setValueObj` along with the script's node handle (0 when `m_RootScript` is null). The boolean is the same flag that `getValueObj` already calls `useData`. The int is what callers such as the `MFInt32` setter pass as an element count. So the names `length` and `value` are wrong, not just vague. `getValue` and `setValue` name their first argument `arrayType`, but it is a field type code, the same `type` that `getValueObj` uses. I'll rename these to `type`, `useData` and `count`. Renaming only the parameters keeps every signature and call site the same, because Java callers pass arguments by position.

In the static `getValueMFNode`, the locals `pCpSgField`, `rootScript` and `javaNodeArray` are plain copies of `field`, `script` and `value`. One call already uses `field` directly while the next uses the alias, which suggests they are different values when they are not. I'll use the parameters directly. The loop, the size lookup through `getSizeOfCpSgMFNode`, and the per-index node creation stay exactly as they are.

Related classes get the same cleanup. The `MFInt32` setter's `arg` becomes `size`. The append methods in the int and float fields write to `values.length+1-1`, which is just `values.length`, the new last slot. `MField`'s size computation drops its single-use typed locals in favour of inline casts, and `getSize` calls `getFieldSize` directly. All of this should be behaviour-neutral. Existing tests that set values through `setValueObj` with a count, append to MF fields, and check `getSize` afterward should pass unchanged. A quick append test confirming the new element lands at the old length would guard the index simplification.